The network model classes compare fields in equals() through an app-local helper, app.topics.Checks. Other models use a differently named helper for the same thing. Error throwing and list serializers also go through app-local or unclearly named wrappers. These should use the standard Kotlin and kotlinx.serialization runtime helpers directly, so every model reads the same way and the duplicate helpers can later be dropped. In this class, the equals() behaviour must not change.

Today NetworkCydeRioResponseItemData.equals() returns true when other is the same reference. Otherwise it returns false unless other is a NetworkCydeRioResponseItemData whose label, link, addUrlDomain, openInBrowser and items each match according to Checks.areEqual. The helper performs the same null-tolerant equality check as kotlin.jvm.internal.Intrinsics.areEqual. It is probably just a local copy, but I'll confirm that before swapping. The sibling models get the same treatment: Checks and the unclear f0_2.e become Intrinsics.areEqual, SerializationErrors calls become PluginExceptionsKt, and nk.d_2 becomes ArrayListSerializer. I'm pointing at the runtime classes rather than merging one local helper into the other, because the runtime ones are what the rest of the serialization machinery already expects.

Here, only the import and the five comparisons change. The short-circuit order and the instanceof guard stay as they are. Null fields still compare equal to null and unequal to non-null. Once every model is converted, I'll search for any remaining use of Checks before deleting it. A test should cover equality for two instances with identical fields, with any nulls in them, and with a single differing field, including items.